After a password reset, the reset screen signs the user in with its own copy of the sign-in handling rather than the one the sign-in form uses. The two can drift apart, so the loading state, the EMAIL_NOT_VERIFIED and second-factor routes, and the error messages may differ from the regular sign-in. The reset sign-in should behave exactly like the form's. The 8-character password minimum should also be defined in one place, not repeated.

Today SubmitResetAction sets the new password and then calls submitAuth(AuthMode.Login, mail, pw) directly. It clears loading and folds the result itself: success goes to onSignedIn, EMAIL_NOT_VERIFIED goes to onVerify, MFA_REQUIRED goes to onMfa only when MfaSession.begin() is not null, and anything else becomes a mapped error. SubmitAction already drives sign-in through SignInCoroutine with a lambda that calls MfaSession.begin() and then onMfa. I want the reset screen to build that same SignInCoroutine with register false, the email and newPassword states, loading, the three callbacks and error, and run it in the launch scope. I'm not patching the local fold to match, because it would keep drifting. The catch is that SignInCoroutine needs an options state for the invite code, and the reset screen has none. So I'm making it nullable, along with the third state in ServerPingJob and inviteCode in ServerPingLambda, which reads it with a safe call. It is only read when register is true, so passing null for a login is harmless. Similarly, MIN_PASSWORD lives in a private companion on SubmitAction. I'll make the companion internal and mark EMAIL private so only the constant becomes visible.

One point still needs a look. The old branch skipped onMfa when MfaSession.begin() returned null, but the shared lambda does not check this. Tests should pin down four things: a 7-character password is rejected and 8 is accepted; success reaches onSignedIn with loading cleared; EMAIL_NOT_VERIFIED reaches onVerify; and a login with no options state still works.